Several activities are full of explicit casts on findViewById results and on GsonUtils.getEntity results. The compiler and IDE flag them as redundant, and they add noise to the view setup and response parsing. Clean them up without changing behaviour, across the activities that use this pattern.

In this activity, onCreate casts findViewById(R.id.iv_back) to ImageView and findViewById(R.id.tv_title) to TextView. The cardInfo response handler casts the result of GsonUtils.getEntity(jsonObject.toString(), CardInfoBean.class) to CardInfoBean. findViewById is generic in current SDKs and infers its type from the assignment target, so those casts do nothing. The getEntity cast is only redundant if getEntity is generic over the class argument. I'll confirm its signature first, because dropping the cast against a method that returns Object would break the build.

Removing the casts leaves the runtime path the same. The inferred type still gets a checkcast, and a null result stays null, so the check that cardInfoBean and its data are non-null before the dialog is shown behaves exactly as before. The same cleanup goes into the other activities that use these two patterns, so the codebase stays consistent. There is no new logic to test. A successful build of every touched activity is the real check, plus a quick run of the card-info and title paths.